The GIPS results panels are full of explicit casts on values read from managed objects: (Integer) on IDs, (Date) on dates, (Long) on keys, and a (ManagedObject) on a reporting-button callback argument. Now that values are probably read out with their proper types, these casts are noise. They make the panels harder to read, and they can hide a wrong field being passed. Please remove the redundant casts across the GIPS returns/indicators, best/worst, indicators-by-period and detailed-analysis panels. Behaviour, filtering, warnings and report launching must stay exactly the same.

Across this panel, every read from a `ManagedObject` is cast. `COMPOSITE_ID`, `FREQUENCY_ID`, `PORTFOLIO_ID` and `BENCH_ID` are cast to `Integer`. `END_DATE`, `APPROVAL_DATE` and the theoretical begin/end dates are cast to `Date`. The report button's lambda casts its argument to `ManagedObject` before calling `launchReporting`. The other GIPS panels follow the same pattern, including `(Long)` casts on the key field in the indicators-by-period panel. These casts only make sense if `get` returns `Object`. My working assumption is that `get` now returns the field's declared type, probably through typed field descriptors, and that the selection-handler callback now receives a `ManagedObject`. I still need to confirm both in the model and functor classes before relying on them.

The fix is simple: drop each cast and let the compiler infer the type. I'm not adding helper accessors like `getInteger` or `getDate`, and I'm not wrapping reads in utility methods. Either approach would add a second way of doing what a typed `get` already does. I'm also not suppressing warnings. If a cast becomes invalid, I want the compiler to say so.

The risk sits in call sites where the target type comes only from overload resolution or generic inference. `IntegerUtils.equals` receives two `get` results directly, so each field has to resolve to `Integer`. If either field is really a `Long`, it should now fail at compile time rather than silently choosing a different overload. `KeyBuilder.createSingle` is similar. `GipsCompositeType` keys take the composite ID as an `Integer`, while in the indicators-by-period panel the `GipsCompositeResultType` key is a `Long` from `getKeyField()`. I need to check which overload each call picks once the cast is gone. The `Constraints.inOptimized` call collects `BENCH_ID` values with `Collectors.toSet()`. Without the cast, that set's element type comes from the field. If the field is typed loosely, the set could become `Set<Object>` and the query could still compile. `LaunchReportingDialog`'s constructor receives four raw `get` results in a row, two IDs and two dates. There the parameter order is the only guard, so I'll check the end/begin order against the constructor signature. If `get` turns out to be an unbounded `<T> T`, these sites would accept anything, so the field typing matters.

Runtime behaviour should not change. The approval-date check still returns early when the result or composite is missing. It still shows no warning for a null approval date, and it still warns only when `DateUtils.isAfter(endDate, approvalDate)`. The composite and period `MoFilter`s still compare with `IntegerUtils.equals`, so null-safety stays whatever it was. The period filter still treats a missing period selection as no match. Null values pass through unchanged with or without a cast. A wrongly typed stored value would now fail at the assignment instead of at the cast, which is equivalent.

The same cleanup applies to `GipsResultBestWorstPanel`, `GipsIndicatorsByPeriodPanel` and `GipsDetailedAnalysisPanel`, including their builder `.set(...)` calls and `GipsResultsProvider` arguments. I'll handle those in the same pass so the panels stay consistent. In the detailed-analysis panel, a `PORTFOLIO_ID` is compared against a `COMPOSITE_ID`. That's a matter for a separate look. I'll leave the comparison as it is and only remove the casts.

The compiler is the main check, and the build must come out clean with no new unchecked warnings. Beyond that, tests should pin down several behaviours. The approval-date label appears only when the end date is after the approval date. It stays empty for a missing composite or a null approval date. Selection filters match results by composite ID and by the selected frequency. A composite result selected on the report button launches the dialog with its portfolio, frequency and theoretical end and begin dates in that order.